The promo-code list and the card list tests each carry their own copy of the same check: a list screen that cannot load stops showing its spinner and shows the empty panel. It covers two cases, the server being down and the server refusing the sign-in token. The two copies are identical apart from which screen they open, so any fix to one has to be made by hand in the other. Both tests should keep checking exactly the same behaviour, with the scenario written in one place.

Today, PromoCodesTest and CardsTest each sign the driver in with "seed-token-driver" and stop BackendServer. Each launches its list activity and waits for the "Server or Network error" toast, then asserts that progressBar is GONE and ll_EmptyList is VISIBLE. Each then restarts the server, signs in with "no-such-token", returns to the screen, waits for "You need to sign in or sign up before continuing.", and checks the same two views again. The only thing that differs is the activity class. I'll move this scenario into the shared AppTestCase base as a static helper that takes a Class<? extends Activity>. That places it next to signIn, launch, returnTo and waitUntil, which it uses. Both list screens probably share the progressBar and ll_EmptyList ids, and the helper relies on that.

Because the helper no longer knows the concrete type, it holds the launched screen as a plain Activity. findViewById is all it needs. AppTestCase needs imports for ShadowToast and assertEquals. PromoCodesTest drops its BackendServer import, and CardsTest drops Intent, since neither file uses them after this. Any other imports that become unused still need a look. The test methods keep their names, so reports stay stable. The assertions and the order of steps stay exactly the same, including restarting the server before the refused-token step. That ordering matters, because otherwise the second wait would time out on a stale toast. Running both suites should confirm nothing changed in meaning.